Tapping the playback tab in the main screen does nothing today, because only the live tab opens a screen. Users need the playback tab to list each device's channels, leaving out the zero channel, and to let them pick the channel whose recordings they want to play.

In MainActivity the tab switch creates a LiveFragment only for R.id.tab_live. Every other id, tab_playback included, hits the default branch, so the screen is never set and nothing is shown. The fix is a new case for tab_playback that builds the remote playback fragment and then breaks, so it does not fall through. I also need to import it from the playback package. The fragment extends DeviceListFragment, so the way MainActivity presents the chosen screen should work for it just as it does for LiveFragment. I still want to check how the container and the device callbacks are handled after the switch.

The rest of the work is in the fragment, its adapter and its layout. That includes the expandable device list, the channel label, and hiding the zero channel. A Robolectric test should open the playback tab with a device whose info reports two channels and the zero-channel flag set. It should check that Channel01 and Channel02 appear and that the zero channel's name does not. Tapping Channel02 should set the label to "device - channel" and make that channel the picked one. Tapping the device row should collapse the group.